The profile screen still looks up the components library's colours and icons through the hand-kept `ComponentResources` wrapper rather than through that library's generated resource class. The wrapper has to be updated by hand whenever the library's resources change, which makes it easy for it to drift. The profile screen should use the library's resources directly, as the other screens and views are now doing. Nothing the user sees should change.

`MyProfileViewFragment` uses two wrapper constants. `ComponentResources.ComponentIcons.ic_payments` is the icon on the payments row of the `InfoListItem` list. `ComponentResources.ComponentColors.ACCENT_COLOR` tints `leftIcon` through `setColorFilter` with `SRC_IN`. The same move to `com.zaldenia.components.R` is happening across the adapters and custom views, so this file has to follow or it keeps depending on the wrapper. I map each constant to its resource type: the icon becomes `drawable.ic_payments` and the accent becomes `color.ACCENT_COLOR`. The accent keeps its uppercase resource name, as it does in the other views.

The fragment already uses `AppResources` and is an app-module class, so an unqualified `R` probably means the app's own `R`. Importing the library's class as `R` could then clash or quietly resolve to the wrong class. I import it as `ComponentsR`, the same alias the train list adapter uses.

Things still to check:
- that `ic_payments` and `ACCENT_COLOR` really exist under those names in the library's drawable and color resources, since a wrong name fails at compile time;
- what `ComponentResources` still provides to other callers before it can be removed.

A test should confirm the payments row shows the expected icon and the left icon keeps the accent tint.